Each test class that drives the navigation drawer has its own way of tapping drawer items. One reaches a private field by reflection, another calls the click listener with an item it finds, and another clicks the footer view itself. The user-lists tests handle the sticky footer differently from the auth tests. The drawer-tapping helpers should live in one shared place, and every test should tap footer and drawer items the same way a user does.

Right now the `drawer(main, id)` helper in the user-lists tests reads the private `drawer` field of `MainActivity` by reflection. It looks the item up with `getDrawerItem(id)`, then scans only the direct children of the sticky footer for a view whose tag is an `IDrawerItem` with that identifier. It then calls `getOnDrawerItemClickListener().onItemClick(null, 0, item)` itself. For a footer item this skips the footer view's own click handling. If the footer's item view sits deeper than one level, it probably falls back to a lookup that doesn't cover footer items. Meanwhile `AuthTest` already has a `clickFooter` that walks the footer tree recursively and calls `performClick()` on the view tagged with identifier 1. `MenuScreensTest` and `AccountTest` each keep their own near-identical `clickDrawer`, and `AccountTest` reaches into `AuthTest` for `drawer`, `clickFooter`, `openDrawer` and `idle`.

I'll move `drawer`, `clickDrawer`, `clickFooter`, `footerItem`, `openDrawer` and `idle` into `AppTestBase`. I'll delete the copies and point `AccountTest` at the inherited versions. The user-lists helper then routes identifier 1 through `clickFooter` and everything else through `clickDrawer`, and still returns `follow(main)`. The footer path only knows identifier 1 (sign in or profile), which is why the branch checks that exact value. If the footer view isn't found, `footerItem` returns null and the click fails loudly. The comments, liked-news and bookmarks tests should still land on the expected screens. The profile test should reach the profile through a real footer tap.